The offline citizen delete task calls single-letter methods on the Room database and shared statement, and reads a statement field the DAO doesn't expose. These don't match the Room API, so the task is hard to read and doesn't build. It should use the real Room API and delete exactly as before.

The task works like this today. It calls `b()` on the database before doing anything else. It gets a statement from the DAO's `deleteStatement` with `a()` and binds the uid, or SQL NULL if the uid is missing. Then it opens a transaction with `c()` and runs `executeUpdateDelete`. It marks success with `i()` and, in the finally block, ends the transaction with `f()` and hands the statement back with `c(statement)`. The comments make the meaning clear enough to map each call onto Room's real methods: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. Note that `c` means one thing on the database and another on the statement.

I'm calling Room's real methods directly rather than adding wrappers with those single-letter names. The DAO keeps this shared statement in `optionInserter`. The name is unclear for a delete, so I still need to check that it holds the one-parameter delete on uid. The other delete and update tasks follow the same pattern and need the same treatment. A test should check four things: a uid deletes its row, a null uid binds NULL, the transaction rolls back and the statement is still released when the update throws, and the task returns TRUE.